The exception that the speech engine throws for coded errors is called `EngineException2`. The name says nothing about what sets it apart: it carries an `errId` and a `message` alongside a JSON-formatted base message. Callers catch it in many places and it appears in public `throws` clauses, so it should get a descriptive name. Behaviour, error codes and messages must stay exactly as they are.

Right now `EngineException2` extends `EngineException`. It stores `errId` and `message` as public final fields and builds the base message as a JSON object, with `JSONObject.quote` escaping the text. In this session class it is caught in four places: around `engine.feed`, around the start call, around `engine.stop`, and in the cleanup path. That last path falls back to `engine.cancelAll()` when stop fails. Each of the first three wraps `e.errId` and `e.message` into an `EvalResult2`. The "2" suffix hides the purpose of the class, so I want to rename it to `EngineErrorCodeException`.

This is a pure rename. I am not collapsing it into `EngineException` or adding a deprecated alias. The dual-field design and the JSON message both stay, and keeping the class separate means every catch clause still picks out exactly the same exceptions. The class file moves with it. Its constructors need new names and `create` and `createWithCause` new return types, and so do the imports and catch clauses in this file, in `EvalByRecord` and in `Engine`. The `throws` clauses and javadoc links in `SpeechEngine` change too. Code outside the project that catches the old name will break. That is an accepted API change, but I still need to check for other references. Compilation is the main check here. A test should confirm that `create` still yields the same `errId`, `message` and JSON text, for example `{"errId":900012, "error":"x"}`.